The card-match detail test checks the tab captions but not which tab the detail view opens on, so a wrong default tab would pass unnoticed. It also fails outright whenever the tab holds more pages than the four count captions. The test should catch the first and tolerate the second.

Today detailShowsTheCountsAndReRunsTheSelectedFiles collects the text of every page under the "tabap" Tab and compares it with exactly four captions: executed count, success, failure and not-executed. Any further page makes the list longer and the equality fails, even though the four count captions are correct. I only care about those four leading pages, so I cap the stream at four rather than listing every page. Listing them all would tie the test to tabs it does not exercise. The catch is that this relies on the count pages staying first in order, which I should confirm against the plugin.

The test also never checks which tab the shown detail is told to open. I add an assertion that lastShown(detail) carries a "tabKey" custom parameter equal to "totaltab". That pins the default to the executed-files tab. The rest of the test, which clicks a row in the "failtab" list and re-runs it, stays as it is.